The camera surface version updater no longer compiles. It still refers to the camera activity binding type by its old name, but the activity's getBinding() now returns the player layout binding. The updater should use the current binding type and keep writing the version text to textSecond as it does today.

Right now the coroutine takes the version, gets the binding from Super16CameraActivity.getBinding(), and puts the version plus a fixed suffix into binding.textSecond. It stores the binding in a CameraActivityBinding, imported from app.binding. Since getBinding() now returns PlayerLayoutBinding from app.ui.binding, that assignment no longer type-checks. The simplest fix is to change the import and the declared type. That keeps the edit small, and the rest of the method stays as it is. I'd rather not cast or add a wrapper, because other callers are already moving to the new binding type too.

I still need to confirm that PlayerLayoutBinding has a textSecond field that is reachable the same way. If it is only exposed through a getter, the way blurredLayout is in another class, the field access has to change as well. The encoded suffix lookup stays untouched. A test should check that after the updater runs, textSecond shows the version followed by the same suffix as before.